Several local names in the list display screen say the wrong thing about what they hold. A method-local async task carries an `m_` prefix, which elsewhere in the code marks member fields. The background method's varargs parameter is called `uris`, yet it receives an `AsyncParam`. A `TranslateAnimation` is kept in a variable called `rotateAnim`. The inner list adapter declares a type parameter named `Object`, which hides `java.lang.Object` inside the class. These names mislead anyone reading or changing the code. The names should match what each thing is, and the screen should behave exactly as it does now.

In the list display activity, the method that builds the loading task declares `AsyncTask<AsyncParam, Void, Void> m_asyncTask`. It is a local, but the `m_` prefix makes it read like a field. Its `doInBackground(AsyncParam... uris)` ignores the argument and only calls `formulateQuery(null)`, so the name `uris` is simply wrong. The layout animation code creates a `TranslateAnimation` that slides rows in from -1.0 relative height, but stores it in `rotateAnim`. The declaration `class MyListAdapter<Object> extends ArrayAdapter` introduces a type variable literally named `Object`. Any use of `Object` inside the adapter therefore means that type variable, not `java.lang.Object`, which is confusing and could matter later.

The fix is pure renaming. The task becomes `asyncTask`, the varargs become `params`, the animation becomes `translateAnim`, and the type parameter becomes the conventional `T`. I am not turning the task into a field or dropping the generic parameter. Either would change structure, while this work is only about clarity. Renaming `Object` to `T` needs a check of the adapter body for any use of `Object`, because such references would now bind to `java.lang.Object`. Those uses probably work on list items as plain objects anyway, but I want to confirm it. All the renames are local to their scopes, so every use inside the method or anonymous class has to be updated, including the `execute` call.

The same naming problems appear in the sibling activities and the service: `m_asyncTask`, `asynTask`, `uris`, and `mExternalStorage…` locals. I am making the same renames there so the code base stays consistent. No behaviour changes. A useful check is that the project still compiles and the list still loads with its fade-and-slide animation.